Several things go wrong on the main book shelf. If the search dialog is rebuilt by the system, for example after rotation, running a search no longer closes it properly. A server reply that is not a list gives the user no feedback. Refreshing the shelf can show books twice. When Android suggests explaining the storage permission, the app shows a toast but never actually asks. Searches should work after recreation, bad replies should keep the current rows and show an "Error" message, and the permission prompt should always appear.

When a search finishes, it calls searchFragment.dismiss() on a field. After the activity is recreated, the fragment manager restores a new dialog instance under the tag "searchFragment", so the field points to an instance that is no longer attached. I'll look the dialog up by that tag when dismissing. onSuccess passes the reply straight to processContentResponse. A reply such as {"message":"busy"} probably makes that throw, so the user sees nothing. I'll catch the exception there and call utils.displayMessage with "Error" and "Unable to read the server's reply". This matches the error handling the other screens and fragments are getting. The rows already shown should stay, and processContentResponse probably needs a look to make sure it doesn't clear books before parsing succeeds. reloadViewPager calls adapter.addAll(books) without clearing first, so rows pile up. The adapter's addAll should replace its list. That lives in the adapter class, which I still need to check and change. In requestPermission, the rationale branch only shows a toast. It should also call ActivityCompat.requestPermissions so the dialog still opens.

A test should open search, recreate the activity, and wait for the 24 rows and the end of refreshing. It should then search "biology" with books checked and expect 3 rows, with "Foundations of Biology" second. Finally it should feed onSuccess a non-list reply and check that the count stays 3 and the latest alert dialog's title is "Error".